Digimon entities have no flying behaviour right now. They pick their movement only from the existing tasks: following the owner, attacking, watching nearby players and Digimon, and looking around idly. Digimon that should fly need a way to take to the air and move there. Without it they act like ground walkers, which breaks the feel of winged species.

The EntityDigimon constructor builds its behaviour from goal-selector tasks. On field_70714_bg it registers attack at priority 3, follow-owner at 5, and watch-closest plus look-idle at 7. On field_70715_bh it registers target tasks such as the boss task at 4. None of these produce airborne movement. So flying needs its own AI task, and the cleanest fit is to follow the existing pattern: a new EntityDigimonAIFlying class in selbevik.AI, constructed with just the entity. I would rather keep this out of EntityDigimonAIFollowOwner or EntityDigimonAIAttack, because flight is its own concern.

I register it at priority 4. That places it after attacking and before following the owner. Its mutex bits still need a look, so it does not fight the movement tasks or lock out the look tasks at 7. The task's start condition should probably check whether the Digimon can fly, so walkers are unaffected. A test should pin down that a flying Digimon leaves the ground and goes back to combat when it has a target.